The download layer's messages about an ad's download and its confirmation dialogs can't be restyled by the host app. Hosts should be able to supply their own UI for these, with a working default dialog-and-toast UI when they don't, so the SDK fits the host's look.

AdConfig already holds the host's pluggable pieces as static fields: a ConfigSupplier for settings, an EventMonitor with a no-op default, and an UpdateConfig that is probably null unless the host sets it. I want UI to follow the same pattern. There will be a UiProvider interface with two methods: showToast for an action on a download, and createDialog, which returns an already-shown Dialog from a DialogConfig. The static field gets a setter and defaults to a DialogToastProvider. I'm defaulting it rather than leaving it null like updateConfig because callers will show dialogs and toasts unconditionally, and a null would crash them. The getter is named getDialogFactory while the setter is setUiFactory. I'm keeping that mismatch because other callers are probably written against those names. Still, it is worth checking. Passing null to the setter is not guarded, so a host that does so gets a null back.

Code that currently builds dialogs or toasts directly probably still needs a look, so that it goes through the getter. A Robolectric test should pin down the default provider. Its dialog should be showing and carry the config's message. Positive, negative and cancel should each reach the DialogListener in that order. showToast should display the given text.